The About screen (关于我们) shows only the app's name and version, so users have no way to read the disclaimer (免责声明). Tapping the statement text on the About page should open the statement screen. The back arrow should keep returning to the previous screen as it does now.

Right now AboutActivity binds a single ButterKnife click, on R.id.image_back, and onViewClicked simply calls onBackPressed(). The layout probably already holds, or will hold, a txt_statement view, but nothing responds to a tap on it. A StatementActivity needs to exist, and its manifest entry and layout still need a look. I'm keeping the existing ButterKnife style rather than adding a separate listener or method. I'll widen the @OnClick to both ids and switch on view.getId(): image_back keeps calling onBackPressed(), and txt_statement starts StatementActivity with a plain Intent. That needs the android.content.Intent import. I'll also update the class comment to mention the statement.

A test should check two things. Clicking txt_statement starts an activity whose intent targets StatementActivity. Clicking image_back still finishes the About screen, with no new activity started.